In `CategoryManager.fillCategory`, the incoming category is copied into a second local variable before it is used. The copy does nothing but add noise and makes readers wonder whether a copy or a different object is meant. Please tidy this so the method reads plainly, with no change in behaviour.

At the start of `fillCategory`, `existingdvo` is assigned straight from the parameter `dvo`. It is only a second reference to the same object, not a copy. In the lines I'm changing, it is used only to fetch `getProdDetailsVO`, `getBetaDetailsVO` and `getDevDetailsVO` into `oldProd`, `oldBeta` and `oldDev`. Because both names point at one instance, calling those getters on `dvo` directly gives the same objects, so behaviour stays the same. I'll drop the local and use `dvo`.

I could rename the parameter to `existingdvo` instead, but `dvo` is the public signature name and is probably used elsewhere in the method. Before I remove the declaration, I need to check the rest of `fillCategory` for any later use of `existingdvo`, and switch any I find to `dvo`, or it won't compile. This is a pure refactor, so the existing tests for `fillCategory`, if there are any, should still pass unchanged. No new test is needed.